The closure screen's click handling is hard to read and maintain. Its null checks, keyboard hiding, bottom-sheet display and coroutine launch all go through helpers with short, unclear names, so no one can tell at a glance what a click does. The shared click listeners elsewhere in the app are being moved to the standard Kotlin runtime, AndroidX and coroutine calls, and this listener should match them. Behaviour must not change: the same exceptions, the same dialog tag, the same order of steps, and the same submit flow. What changes is only that each step can be read and checked.

Today the listener branches on its type. In case 0 it null-checks the activity and throws if `context` is uninitialized. It then hides the keyboard through `bg.Q`, reads `viewModel`, and throws if that is uninitialized too. After that it builds an `AddEquipmentBottomSheet` from `breakdownPartList`, the index and a `BreakdownPartListSetter`, and shows the sheet. To show it, it gets a manager typed `q1.k_2` from `H()` and calls `o0` with the tag "BreakdownPartBottomSheetDialog". The default branch checks `viewModel` and calls `a.a_2.o(null, true, null, 5, submitResult)`. It then starts `ClosureSendCoroutine` through `bg.W(bg.O(viewModel), null, …, 3)`. None of these names says what the call does, so reviewing the handler means tracing every helper.

I want each call to name its real meaning. The `vc.g_2.f` checks become `Intrinsics.checkNotNullParameter`. The `vc.g_2.l` throws become `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after each stays. `H()` becomes `getSupportFragmentManager()`, returning a `FragmentManager`, and `o0` becomes `show`. Keyboard hiding goes through `Coroutines.hideKeyboard`. I still need to confirm that this helper exists in `app.util` and hides the keyboard the same way `bg.Q` does.

The coroutine launch needs the most care. As I read it, `bg.O` gives the view model's scope, and the trailing `3` is probably a defaults mask that leaves both the context and the start mode at their defaults. From Java I cannot rely on Kotlin default arguments. So I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a thin wrapper and just rename it. Using the library calls directly, though, matches what the other listeners are moving to, such as `ScreenClickListener` and `SubmitReasonHandler`. It also lets a reader see the scope and dispatch rules without looking anything up.

Some things must stay exactly as they are. The dialog tag string must not change, because anything that finds the sheet by tag depends on it. The `submitResult` update must still run before the launch. Both uninitialized-property paths must still throw rather than fall through. I leave the `a.a_2.o` call alone for now; its meaning is still unclear and needs its own look. I also need to check that no other code still expects the old `bg` import in this package.

A test should pin down several things. In case 0, the keyboard is hidden and a bottom sheet is shown under "BreakdownPartBottomSheetDialog". An uninitialized `viewModel` or `context` raises `UninitializedPropertyAccessException`. In the default branch, `submitResult` is updated and `ClosureSendCoroutine` is started in the view model's scope. Cancelling that scope should also stop the send.